ScreenLocker's three constructors register the view as its own touch listener through a redundant cast to View.OnTouchListener, even though the class already implements that interface. The cast is noise that obscures intent. Constructors should read cleanly with no change in behaviour, in line with similar redundant-cast cleanups elsewhere in the codebase.

Each ScreenLocker constructor creates its ScreenLockerHandler and then calls setOnTouchListener with this cast to View.OnTouchListener. The class declaration already implements View.OnTouchListener, so the cast is a widening reference conversion. The compiler drops it, and it adds nothing but clutter repeated three times. I'm removing the cast in all three constructors: the Context-only one, the AttributeSet one, and the defStyleAttr one. That keeps them consistent. I'm leaving the handler setup and its comment about binding to the constructing thread's looper alone.

There is no overload ambiguity to worry about. setOnTouchListener takes a single listener type, so passing this resolves to the same call. Nothing else in this file needs to change. This fits the same cleanup being done for other redundant casts, such as the Throwable cast in CPUInfo's logging and the int casts in Marshallable. No new test is needed beyond confirming that the class compiles and that touches still reach onTouch.